The shared composable lambda holders, such as SharedCaches with its primaryCache and secondaryCache, are built on an in-house app.compose.RestartableLambda type rather than on Compose's own composable lambda implementation. These singletons should use the Compose runtime type directly, so they plug straight into the runtime and one wrapper no longer has to be kept in step.

Today SharedCaches builds two static lambdas at class load. Each one wraps a ScreenComposables body (indices 23 and 24) in RestartableLambda under a fixed key, -1353973725 and -1582041574, with the tracked flag false. Many other holders follow the same pattern, among them PayoutComposables, ThemeLambdaHolder, the ComposableSingletons classes and WalletTopUpComposables. ColorContent also stores one of these lambdas as a field. The Compose runtime already has androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the same key, tracked flag and block. Swapping the type therefore changes no arguments.

I'll change the field types, imports and constructor calls together in every holder and consumer. A field typed as RestartableLambda that gets handed to code expecting the runtime type would not compile. After that I still need to check whether anything references RestartableLambda and whether the class can be deleted. A test should pin down that each holder field is a ComposableLambdaImpl, still has its original key, and still draws the same body.